Most entries in the account tab's menu open the wrong screen. Tapping shipping address, bookmarks, my events "see more", coupons, reviews or rewards lands the user somewhere other than the section they tapped, so those parts of the account page are effectively unreachable. Each entry should open its own screen, and both the event title and its "see more" link should lead to the events screen.

In onViewCreated, every account menu view gets an AccountMenuClickListener built with the fragment and an integer, and that integer picks the destination in the listener's switch. The current indices run 0 through 7 in layout order, and a comment insists they only need to be unique. That is the mistake. The number is not an arbitrary tag. It has to equal the switch case for the intended screen, and the layout order does not match the switch order. So address gets 1, bookmark 2, myEventSeeMore 3 and so on, each pointing at a screen other than its own. Going by the switch, the right values are address 2, bookmark 4, coupon 5, events 6, review 7 and reward 1. editProfile stays at 0, and myEventTitle is already correct at 6.

I am fixing the call sites, not reordering the switch, because the switch is the shared listener's existing contract. It probably has other callers that I would still need to check. One result is that myEventSeeMore and myEventTitle now share 6, and that is intended: they are two ways into the same screen. So the uniqueness comment is wrong and gets replaced with one that says the number is the screen's index in the switch. Index 3 is no longer used from this fragment. A Robolectric test should click each account entry and assert which activity is started, so that a mismatch like this cannot come back unnoticed.